The operation deserializers start by copying `call.response` into a local `response` that is then used exactly once, for the status check. This adds a line that does nothing. We want the deserializers to read the status straight from the call instead, and to lose the stale comments. Behaviour stays identical. The goal is for the generated-style deserializers to read uniformly across operations.

In `ExecuteOpenCypherQueryOperationDeserializer.deserialize`, the local `response` is used only once, in the `isSuccess()` check that sends non-success statuses to `throwExecuteOpenCypherQueryError` before any body parsing. Reading `call.response.status` inline gives the same result, so I'll drop the local. `StartLoaderJob`, `GetGremlinQueryStatus`, `ListGremlinQueries`, `ExecuteFastReset` and `GetSparqlStatistics` have the same pattern and get the same treatment, so every operation looks alike. In `throwExecuteOpenCypherQueryError`, the comment about a deserializer returning null adds nothing: the elvis fallback to `NeptunedataException(errorDetails.message)` already says it. I'll delete that comment and keep the one about metadata.

Nothing else about behaviour changes. The error path still runs before the builder is created, and a null payload still leaves the fields unset. The existing tests should cover this. It is still worth keeping one test that checks a non-2xx response throws before parsing and one that checks a 2xx response builds correctly, to pin the status check.